The sign-up screen's fragment and presenter still carry numbered "Step1" through "Step5" comments. They read like MVP tutorial notes, narrate what the code plainly does, and will drift as the code changes. The classes should be free of this tutorial scaffolding, with the comments that explain actual behaviour kept.

Right now SignupFragment has a "Step1" comment above the class, "Step3" above the presenter setup in onCreateView, a "Step 2" banner above the View method overrides, and "Step5: update view" trailing the onUserRegistrationComplete signature. SignupPresenter has "Step4" above onCreateAccount. Together they walk a reader through the MVP pattern, but they say nothing specific to this screen, and the numbering spans two files, so any reordering or split makes them misleading. Deleting them is simpler than rewriting them as real documentation. The class-level comment on SignupPresenter and the descriptive notes already say what matters.

I'll keep comments that carry real information. One is the note that rootView is assigned in onCreateView. Another explains that the presenter gets its own DataManager, separate from the dataManager field. The "Create user session" line stays too. Behaviour doesn't change at all, so there's nothing new for a test to pin down. A build is enough to confirm nothing else moved. Other files may still have stray "StepN" comments, so a quick search is probably worthwhile.